On the favourites screen, the fragment's mode and actions have names that no longer say what they do: the long-press mode exists only to delete tiles, and the add tile opens a contact picker. Every favourites listener should use the clearer names, with unchanged behaviour, so the grid code stays readable.

Today the item click listener does three things. If the owner's editMode is on, any tap calls setEditMode(false) and nothing else. If the position equals favouriteNumbers.size(), it is the trailing add tile and calls addFavourite(). Otherwise it casts the entry at that position to a String and dials it only if it is not empty. The logic is sound, but the names are wrong. The mode is really a delete mode, and "add" really means opening the contact picker. So I rename the state to isDeleting and setDeleteMode, the list to favourites, and the action to openContactPicker, rather than keeping old aliases around.

The fragment's members change, so every listener has to follow at the same time, or the build breaks. That means the tag click, cancel, back, long-click and item long-click listeners, plus a new blank-touch listener that ends delete mode. The position == size check and the String cast stay as they are. I still need to confirm that favourites holds number strings, or the cast fails. A test should pin down three things: a tap while deleting only leaves delete mode, a tap on the last position opens the picker, and an empty number is never dialled.